The list-home screen's fragment extends ListHomeBaseFragment without saying which view binding or view model it uses. The base fragments are becoming generic over both types. This screen, like the others, needs to name its binding and view model so it compiles and gets typed binding access.

Today ListHomeFragment extends a bare ListHomeBaseFragment() and also implements OnItemClickListener. It gets ScreenCallbacks injected through Hilt. Across the screens, the base fragments are probably being changed to take a binding type and a view model type as parameters. Once that happens, the unparameterised supertype no longer compiles. I give it AbstractHomeListBinding and BaseViewModel, and I import the binding from app.ui.binding3. That matches how the sibling screens are being done: ListRoomFragment gets RecyclerToolbarBinding5, and ChangeNameDeviceFragment gets its binding plus BaseViewModel. I use the shared BaseViewModel rather than a screen-specific one because every other fragment here does, and the fragment already gets its real view models through activityViewModels and viewModels delegates.

I still need to check that AbstractHomeListBinding really is the binding generated for this fragment's layout. If the wrong type is named, inflation or casting fails at runtime rather than at build time. A test should open the list-home screen, confirm that the binding inflates, and check that an item click still reaches OnItemClickListener and the navigation.